The Robolectric tests for the quote page's header actions, such as setting a price alert, borrow test helpers from QspTabsTest. These include finding the Compose node that holds a text, running the looper until background results land, and clicking a text. Other test classes, such as the symbol PK tests, reach into QspTabsTest's companion for the same helpers. That ties unrelated tests to one test class and spreads raw semantics-tree handling across files. The shared looper-settling and Compose semantics lookups should live in common test support so every test uses them the same way.

In QspHeaderActionsTest the price-alert test finds the "up price" row itself. It casts the first child of the content root to ViewRootForTest, walks its semanticsOwner's unmergedRootSemanticsNode with QspTabsTest's withText extension, and wraps the result in checkNotNull. It then settles through QspTabsTest.settle. So this file depends on a ViewRootForTest import, on the withText import from QspTabsTest's companion, and on QspTabsTest owning the looper-idling routine, all for behaviour that is not specific to tabs.

Settle and the Compose-roots lookup are moving out of QspTabsTest's companion. Settle goes to BackendTestSupport, and node lookup goes to a semantics helper, SemanticsTestSupport, whose holding(view, text) returns the node that holds the text. QspTabsTest's own clickText already switches to that helper and to BackendTestSupport.settle. Because QspTabsTest.settle no longer exists, this file has to change with it. I point the row lookup at SemanticsTestSupport.holding on the compose child and call BackendTestSupport.settle. I also drop the ViewRootForTest and withText imports. withText may not leave QspTabsTest; I still need to check that. I keep QspTabsTest.find, awaitTexts and clickText, since they stay where they are. I don't inline the cast-and-walk again, because that just copies the old coupling. The helper presumably fails loudly when the text is missing, just as checkNotNull did. I should confirm that before relying on it.

The rest of the flow stays as it is. The test walks up parents until a node with SetText appears, invokes it with "1100", taps the complete button, and waits for the activity to finish. The existing assertion on RESULT_OK, plus whatever follows, should still pass unchanged. That is the check that the move kept behaviour. It covers settle still laying out the Compose content after the text is set, since Robolectric draws no frames.